The ad service no longer builds against the rest of the project. The shared request and manager code now uses one naming for the request object, the network client, the WBXML writer and the load-listener callbacks. The ad service still refers to the old request type, and to an old type for the loaded icon. Its overrides therefore no longer match the base manager and listener contracts. The ad service should compile and plug into the same request pipeline as the other managers. Ad fetching, interstitial handling and preloading should behave exactly as before.

The ad service extends BaseManager and implements LoadListener. It moves ad requests through the same pipeline as the other managers. It creates request nodes in fetchAdsInternal, hands them to RequestWorker.submitForeground in preloadAds, and posts follow-ups from onTaskDone through postDirect. It answers the manager callbacks execute, parseBody, buildPayload and getName, and the listener callbacks onLoaded and onTaskDone. Every one of those signatures still names RequestState. The loaded ad image is still typed as LeafBitmapScreen.

The base class has settled on TreeNode for the request object. Its static enqueue and dequeueAll now take and return TreeNode. Its fetch helpers take DgwClient, and buildRequest takes WbxmlWriter. The session manager has been moved onto the same names, with TreeNode tasks, DgwClient and LoadListener. So I think the problem is naming drift: one concept sits under several type names, and the ad service is the part left on the old ones. Its overrides no longer line up with what BaseManager and LoadListener declare, so they either fail to compile or stop overriding.

I could add adapters or keep RequestState as a thin alias of TreeNode. That would just keep two names alive for the same object, which is the confusion being removed. I'd rather retype everything in this file onto TreeNode. That covers the callback parameters, the TreeNode[] return of fetchAds and fetchAdsInternal, the local arrays, and the createNode(0) factory call. The loaded icon becomes GridCell, which the mail screen also uses for its icons. execute already names DgwClient, WbxmlWriter and PayloadReader, so only its first parameter changes. The logic is untouched. Each method keeps the same field reads, branches and return values.

I still need to confirm a few things hold under the new types. This file reads payload, attributes, mode, flags and style on the request object. It calls TreeNode.createNode(0) and clears a bit with flags &= -1025. TreeNode probably carries all of these, since BaseManager already assigns item.style on it and calls isFixed, but I should check each member. I also need to check the GridCell side. IconLoader.load has to return a GridCell, GridCell has to have setLink, and CycleItem's constructor has to accept one. I'll scan the rest of the file for any remaining RequestState or LeafBitmapScreen references, such as the helper that takes the request in failTask. Anything that accepts a request needs the same type.

The edge cases live in fetchAdsInternal, and they must survive untouched. When ads are disabled or AppConfig.ShowDisplayAds is off, it returns a zero-length array. With firstOnly, it returns a one-element array that may hold null. Otherwise it lazily allocates an array sized to SLOT_TASK_CLASS_GROUPS.length and fills it per slot. onTaskDone guards both the empty array and a null first element. preloadAds submits only the first non-null request and then breaks. getName returns "util" for modes 5 and 2 and defers to the base otherwise. parseBody fails the task with status 3 when the stream is null.

A test should first pin that the class compiles and that each callback actually overrides the base or interface method. After that, it should check the behaviour. fetchAds(false) should return an empty array. With ads enabled, the results should be TreeNode instances whose style is the service. onTaskDone should post at most one follow-up request. getName should return "util" for modes 2 and 5. An interstitial round trip through handleInterstitialResponse and getInterstitialBinary should still return the stored binary for the ad id.